The channel presenter that drives the world tab no longer matches that tab's layout. It still reaches for the channel tab bar, status view and pager under names the world fragment's binding does not offer, so the presenter does not build. The world tab cannot load, show or page its channels. The wanted outcome: once channels load, the tab bar appears, the status view hides, the pager is filled, the first channel is selected and tracked, and its view gets the channel arguments.

ChannelPresenter works on a WorldFragment through getView().binding. After a successful load it makes binding.channelTabView visible and hides binding.statusView. Then it checks whether the result is empty and calls showEmptyView if so. When setting channels, it clears binding.viewPager, refills channelAdapter and makes the pager visible. It reports the first channel through StatisticsUtil.trackClick when currentPosition is 0, then resets the pager and currentPosition to 0. It hands the channels to the tab view, binds the tab view to the pager, and posts a Runnable that selects tab 0 and calls bindArgs on the first ChannelView. The world fragment's binding exposes the pager as viewPage and the status view as commonView. The tab view is probably tabView, a WorldTabView with setChannels, bindViewPager and selectTab. The old names don't resolve.

I'll rename the references in the presenter to tabView, commonView and viewPage and keep the flow exactly as it is. Renaming the layout ids back to the old names would also work. But WorldFragment already uses viewPage and commonView in onCreateView and showEmpty, so following the binding keeps one set of names. The order stays the same: the tab bar is shown and the status view hidden before the empty check. The posted Runnable still re-checks getView() because the fragment may be detached before it runs. It also still guards channelAdapter and getViews() before the cast to ChannelView.

The rest of the presenter and any other users of these ids still need a look for the old names. A test should check that a non-empty load makes the tab view visible, hides the common view, shows the pager at item 0, and selects tab 0. It should also check that an empty result goes to the empty path.